The Dagger component class for the work ledger screen does not compile in its current form. It refers to the model interface by a `$`-joined name instead of as a nested type of `WorkLedgerContract`. Its builder setters are also named differently from what callers use when building the component. I want the class to compile and to expose builder method names that match how the other screens' components are built, so that the ledger screen can be wired up again.

`DaggerWorkLedgerComponent` imports `WorkLedgerContract$Model` and uses it as the return type of `provideWorkLedgerModel`. In source, a nested interface has to be named `WorkLedgerContract.Model` after importing the outer contract, so I switch the import and the return type to that form. The builder exposes `setModule` and `setActivityComponent`. Dagger names builder methods after the module and dependency, so callers probably expect `workLedgerModule` and `activityComponent`. I rename both and keep their bodies as they are, including the `Preconditions.checkNotNull` calls that reject null right away. The sibling components for unit list, course search and training statistics need the same treatment. Their setter names follow each module's own name: the course search builder gets `module`, and the others get the module-derived camel-case name. For this file, `workLedgerModule` fits that pattern.

Callers that currently use `setModule` or `setActivityComponent` on this builder would break, so every call site that builds the ledger component still needs checking. If `build()` has a comment that mentions the old setter name, it should be updated too. A useful test builds the component through the renamed methods. It should show that omitting `workLedgerModule` still works, assuming `build()` falls back to a default module as the sibling components do. It should also show that skipping `activityComponent` fails at `build()` time, and that passing null to either setter fails immediately.